The XML parser loop carries leftover clutter: a stray double semicolon after the attribute map is built, and bare calls to xpp.getName() and xpp.getText() whose results are thrown away. These cause lint warnings and confuse readers. The parsing behaviour and log output should stay exactly as they are.

Right now, on START_TAG the loop builds a TreeMap of attributes, but the statement ends in ";;". On END_TAG it calls xpp.getName() and discards the result, then calls getName() again for the debug log. On TEXT it does the same thing with getText(). The extra calls only read the parser's current event, so dropping them should not change what is logged or handed to handler.onElement. The empty statement does nothing at all. I'm cleaning this up rather than putting the values into locals, because the only place they are used is the log line.

This is part of a wider cleanup. WallPaperResponseHandler is getting a typed TreeMap<String, String> parameter so it no longer needs casts, and HttpFetcher and RegisterTask lose redundant temporaries. A quick check is enough: parse a small document with tags, attributes and text, and confirm the handler gets the same element names and attribute maps as before.